The splash start-up is moving to the shared initializer, but the app's preference store can't serve it. That initializer reads the launch number as a decimal string, counting each launch as it asks. It also needs to remember the last ads config from the server, the app version that config was loaded for, and a CDO count. Without these, the splash cannot count launches or reuse a stored ads config.

Today the preference class keeps the launch count as an int. SplashActivity does the counting itself: it reads the count, writes it back plus one, and copies the result into DataHubConstant.APP_LAUNCH_COUNT. That splash code is going away in favour of i_2's initializeSplash, which parses the count from a string. So I'm making the getter do the counting. Each call reads the stored string (default "0"), adds one, stores the result and returns it, so the first start gives "1". Keeping a separate setter would let the caller and the store drift apart. The catch is that the getter now has a side effect: calling it twice in one launch counts two launches. Existing installs that stored an int under "launch_count" also need a look, since reading that key as a string would probably fail.

The new AdsConfigLoader reads getAdsResponse against DataHubConstant.KEY_NA to decide whether a stored config can answer at once. After a successful fetch it writes the response and the app version. So both values default to KEY_NA, which I'm adding to DataHubConstant. I'm also adding a setter for the CDO count, stored as an int. Tests should pin down that the count goes "1", then "2" on successive calls. They should also check that the ads response and app version read NA until set, then return what was written.